The onboarding screen can crash when the user leaves it before its delayed constraint animation runs. When the posted callback fires after the fragment's view is gone, the app throws. The animation should be skipped quietly in that case and not bring the app down.

Inside a postDelayed callback, OnboardingFragment calls requireView() twice. The first call is for TransitionManager.beginDelayedTransition and the second is for constraintSet.applyTo, both looking up the onboarding_constraint_layout. The callback runs after a delay. If the user navigates away or the fragment is torn down in that window, the view is already null. requireView() then throws IllegalStateException and the app crashes.

I'll read the nullable view once at the top of the callback and return from the postDelayed lambda if it is null. After that I'll reuse the same root for both lookups, so the two calls can't see different view states. Removing the pending callback in onDestroyView would also work. But I'd have to track the Runnable and the handler it was posted to, which is more invasive than a local guard. I should still check whether the code after applyTo, the flag that tells onResume to skip the animation, ought to stay unset when we bail out. Returning early leaves it unset, which seems right because no animation ran. A test should destroy the view before the delay elapses and assert that nothing crashes.